Several Robolectric test classes repeat the same boilerplate: each writes out the full chain to reach the newest dialog's decor view, and some carry their own helper to build, set up and idle an activity. I want these shared steps in one place so the tests read more plainly and stay consistent.

In ChatLockServiceTest, after the MainActivity has been built and `TestSupport.idle()` has run, the confirm dialog's OK button is clicked with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That is the only reason the file imports ShadowDialog. MainScreenTest and ThemeTest each have a private `open()` that builds, sets up and idles an activity. MainScreenTest also has a `dialogContent()` wrapper, and SettingsTest and ThemeTest spell out the same decor-view chain inline. I plan to give TestSupport a `latestDialog()` that returns the newest dialog's decor view and a generic `open(Class)`, and then make every test class use them. That way none of them needs its own copy.

In this file I replace the click target with `TestSupport.latestDialog()` and drop the ShadowDialog import. I leave the MainActivity build as it is, because it passes a specific intent (`main`) that `open(Class)` probably does not accept. The explicit idle stays too. After the change the test should still click OK and then check that `IS_FIRST_CONFIRM_DIALOG` is set, `lockedChatName` is empty and the adapter holds 2 items.